The composable helpers in UiUtils, including AnimatedSurface, ReactionIconButton, UserAvatarRow and ProgressOverlay, declare their modifier parameters and locals with an unclear type, Modifier2. Other Compose code, including Compose's own helpers such as fillMaxWidth, fillMaxSize and Modifier.Companion, works with the standard androidx.compose.ui.Modifier. The mismatch makes these helpers awkward to call from ordinary Compose code and keeps the file out of step with the rest of the project, which is making the same move. These helpers should take and produce plain Modifier values, with no change to their layout, semantics or recomposition behaviour.

Right now every modifier-typed parameter and local in UiUtils is declared as Modifier2. AnimatedSurface, ReactionIconButton, UserAvatarRow and ProgressOverlay all take a Modifier2. The intermediate chains are Modifier2 too: sized, surface, materialized, fill, withSemantics, padded, inset, withBackground and positioned. Yet the values that feed those chains are clearly standard Compose ones. SizeKt.fillMaxSize and fillMaxWidth come from androidx.compose.foundation.layout, and ModifierCompanion.INSTANCE is the default whenever a modifier is omitted. Nothing in the file uses Modifier2 for anything that Modifier itself can't express.

The cause looks like a naming split rather than a behavioural one. Modifier2 is an unclear name that gets in the way of normal Compose interop. Other files in the project, such as TypeChecks, SharedHelpers2 and StateContentRenderer, are moving their signatures and locals to androidx.compose.ui.Modifier at the same time. TypeChecks and SharedHelpers2 already refer to Modifier.Companion directly, so UiUtils should follow the same convention to stay consistent across the calls between them.

The simplest approach is to import androidx.compose.ui.Modifier and retype every Modifier2 declaration in the file as Modifier. The alternative would be a wrapper, or conversion calls at each boundary. That would add noise to already dense composer code and would probably hide the fact that both names refer to the same thing. A plain retype leaves the restart-group keys untouched, including -1142896114, 1782333086, 1492360491 and 476741986. It also leaves the dirty-bit arithmetic, such as the 0x30 forcing, the 0x93 mask with the value 146, and the defaults & 2 and defaults & 1 checks, exactly as they are. The skip logic keeps behaving identically.

Edge cases are mostly about assignment compatibility. currentModifier is sometimes set to ModifierCompanion.INSTANCE and sometimes to the passed modifier. That only compiles if ModifierCompanion is assignable to Modifier, which I expect but will confirm. The then() chains also have to return Modifier: currentModifier.then(MinimumInteractiveModifier.a) and currentModifier.then(androidx.compose.ui.layout.a.d(...)). The same goes for the bridge helpers: ComposeBridge.clickable, background, size and padding, plus SemanticsModifiers.semantics, ScreenInsets.apply and ModifierMaterializer.materialize. If any of them still declares Modifier2 as its return or parameter type, it needs the same treatment, or the file won't compile.

Beyond UiUtils, every caller of these four public functions has to pass a Modifier, so call sites need a look. The helper signatures in ComposeBridge, SemanticsModifiers, ScreenInsets and ModifierMaterializer probably need checking, along with whatever defines ModifierCompanion. Once nothing references Modifier2 anymore, it might be removable, but that depends on the files I haven't touched yet.

For testing, the main guarantee is that the project compiles with these signatures. A Compose UI test should then confirm that AnimatedSurface still renders at the icon-button size, still clicks, and honours enabled through the container colours. It should also check that ReactionIconButton and ProgressOverlay still use their defaults when the modifier is omitted, and that the semantics modifiers still merge descendants. A recomposition test should confirm that passing an unchanged modifier still lets these composables skip.